The compute layer classes use names that misdescribe what they hold. The constructor arguments callNumber and shaderProgram, the layoutDeclaration method (which returns a shader file path), and Operation fields such as shape, tile and dims make the pooling and convolution setup hard to read and easy to misuse. The names should say what each value means, with behaviour unchanged.

Today the un-pool layer takes callNumber and shaderProgram, passes both with a binding count of 2 to ComputeLayer, and overrides layoutDeclaration to return "shaders/operations/un_pool.glsl". That is a path, not a layout. It reads kernelSize_x and kernelSize_y from operation.shape through HalfFloatUtils.getSecond and getFirst. The first argument really selects a mode, as the Conv2D branch on it shows, and the second picks a variant. I am renaming them to mode and variant, layoutDeclaration to shaderName, and shape to kernel. I am doing a plain rename rather than adding aliases, because aliases would keep the confusing names alive.

The base class, Operation, GlHelper's upload helper and every subclass have to move together: MaxPool, Conv2D, Softmax and both input layers. The @Override annotations will flag any subclass still overriding the old method name. I leave the HalfFloatUtils accessors in un-pool as they are, though MaxPool indexes kernel directly; why they differ is unclear. A test should check that each layer still loads the same shader and emits the same constants.